Builders report problems by calling addMessage with bare integer severities: 1 for errors and 2 for warnings. A reader cannot tell an error from a warning without remembering what the numbers mean, and nothing stops someone from passing the wrong number. The split pager builder and the other web-app builders should state the severity of each message by name. The goal is readable call sites and less chance of mislabelled messages. Which messages count as errors and which as warnings must not change.

In SplitPagerBuilder, three call sites pass magic numbers to builderCall.addMessage. When the assistant variable has no refresh location, the missing-refresh-location message goes out with severity 1 and the method returns early without inserting a pager. The two runtime-localization notices, for "jump_to_page" and "jump_to_page_of" built from the PageTabs.5 text, go out with severity 2. The same literal pattern appears throughout PagingBuilderBase, StyleSheetBuilder, ThemeBuilder, TransformFilterBuilder, ServiceCallBuilder, ImportedModelBuilder and probably other builders. I want named severity constants on BuilderCall and every call site moved onto them, so I am not tempted to wrap addMessage in per-builder helpers.

The key constraint is that each 1 becomes SEVERITY_ERROR and each 2 becomes SEVERITY_WARNING, one for one. This holds even where the two values look inconsistent. The missing refresh location is an error here, but PagingBuilderBase reports the same message as a warning. That is existing behaviour, and I keep it. I need to confirm that the constants' values match what addMessage expects. This file also needs an import of com.valvatia.generation.BuilderCall. A test should check that the missing-refresh-location case still produces an error-level message and no pager, and that the localization notices still come out as warnings.